Tapping a label that belongs to a disabled control currently fails with "nothing to tap labelled …". That wrongly suggests the control is missing. The tap command should find the control and report plainly that it is disabled. Someone driving the screen can then tell a missing control from an inactive one.

Today `find` matches a tap target only when `node.onClick != null` and its label equals the requested text. A disabled control probably has no click handler attached, so the search skips it. The tap path then throws IllegalArgumentException with "nothing to tap labelled '…'", which is misleading. I could treat a disabled node as missing and only reword the message. But then the launcher still couldn't tell an absent label from an inactive one. Instead I'll let the non-field branch of `find` also accept nodes where `node.disabled` is set. After lookup, the tap branch checks `disabled` and throws IllegalStateException with "'…' is disabled", before it ever calls `onClick.run()`.

That ordering matters. A disabled node may have a null `onClick`, so running it first would fail with a null pointer. The field branch, which matches on `onValueChange` and `role`, stays as it is. Whoever sets `disabled` on nodes still needs checking. A test should pin down three things. Tapping a disabled label raises the disabled error. Tapping an unknown label still raises the "nothing to tap" error. Tapping an enabled control still runs its handler, then idles and shows.